Drawable lookups across the app still go through the old `ResourceUtils` helper in `app.util`. Other screens and adapters are moving to the project's own utils package. AddressAdapter should load its default-address checkbox icons through that shared helper too, so there is one drawable-loading utility and the old one can be retired.

Right now AddressAdapter imports `app.util.ResourceUtils` and calls `ResourceUtils.getDrawable(context, ...)` to choose between `bg_checked` and `bg_unchecked` for the `lyt_set_address` CheckBox. Which one it picks depends on whether `isDefault` equals "1". The same migration is happening in LYStockActivity, SignTeamAdapter, SignOrderAdapter and others. All of them swap to `com.wang.taking.utils.ResourceUtil.getDrawableRes`, so this adapter should follow suit rather than stay the last holdout.

This is a straight call-site swap. The selection logic, the `setOnCheckedChangeListener(null)` guard before setting state, and the `setChecked` call stay exactly as they are. The `app.util.PriceUtil` import is unrelated and stays. The point I need to check is that `getDrawableRes` behaves like the old helper, especially what it returns for a missing id. Like SignTeamAdapter but unlike the other callers, this code has no `requireNonNull`, so a null would reach `setButtonDrawable` directly. A quick check should cover both branches: the checked icon when the address is the default and the unchecked icon otherwise.